The network request helper in com.bribeza.base.network is reached through the unclear name NibMinderDecoration_2 at every call site, including the game reward request in GameAdInterface. Call sites should refer to it by a readable name, so the networking entry point is obvious to anyone maintaining these request paths.

Right now the score report in GameAdInterface sends a score request to the "game/reward" endpoint. It goes through com.bribeza.base.network.NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency, which takes the URL, the request object, the response class and a TaskCallback. The behaviour is fine, but the class name says nothing about its job. The same fully qualified reference is repeated in LightningGameJsMethod, GameJsInterface, VipManager, the login methods of ChewaSymbolsDependency_2, and probably elsewhere. I am renaming the class to RequestManager and updating every reference together.

I am deliberately leaving the method names PickSpecialBaselines and ChewaSymbolsDependency alone, and the callback's KiloTaggingCoalescing as well. The goal is only to give the class a readable name with no change in behaviour, so arguments, endpoints and callbacks stay identical. The class file in the base network package has to be renamed too, and I still need to check for any remaining references, such as keep rules or reflection. Compiling is the main check. A useful test is that posting to "game/reward" still delivers its result through the TaskCallback exactly as it does today.